The database's DAO accessors are crossed. `recordDao()` hands back the lesson-group DAO, and `lessonGroupRecordDao()` hands back the record_entity DAO. Any code that trusts the accessor names gets the wrong table's DAO, and its casts fail. Each accessor should return the DAO for its own table, so record and lesson-group statistics come from the right data.

Today `FitnessDatabase_Impl` keeps a `recordDao` field typed `LessonGroupDao` and fills it with `new LessonGroupDao(this)`. Its `lessonGroupRecordDao` field is typed `RecordDaoImpl` and built the same way. The abstract `FitnessDatabase` declares `lessonGroupRecordDao()` as returning `RecordDaoImpl`. So the names and the objects disagree. `AppRepositories` only works because it passes `recordDao()` to the type-0 `RecordRepository` and `lessonGroupRecordDao()` to the type-2 one, which cancels out the mix-up. Code such as `LessonRecordRepository`, which casts the progress source's database to `RecordDaoImpl`, depends on that accident.

I'll swap the field types and constructors, and keep the volatile double-checked lazy init as it is. I'll also change the abstract declaration to `LessonGroupDao`. Swapping only the accessor names at the call sites would hide the problem again. The callers in `AppRepositories` must swap too, so each repository still gets the same DAO class as before. Casts in the dashboard and the lesson-record code need a look so they expect `LessonGroupDao` and `RecordDaoImpl` respectively. A test should pin down that `recordDao()` returns a `RecordDaoImpl` and `lessonGroupRecordDao()` returns a `LessonGroupDao`. It should also check that repeated calls return the same instance, and that the progress source's database casts to `RecordDaoImpl`.